The address-list loading in the manage-address presenter chains RxJava operators through single-letter calls such as a, c, Schedulers.d() and AndroidSchedulers.b(). It is unclear what they do, and they probably do not line up with the RxJava API the project builds against. They should read as the standard operator names, with the same threading: mark on a background thread, deliver on the main thread.

Right now getAddressList() is followed by a(Schedulers.d()), then c(...) with the Func1 that marks the list, then a(AndroidSchedulers.b()), then a(...) with the ResponseSubscriber. The comment says the marking runs on a background scheduler and the result arrives on the Android main thread. So the first a is observeOn with the io scheduler, c is map, the second a is observeOn with mainThread(), and the last a is subscribe. Elsewhere the same letters are overloaded: b with a scheduler means subscribeOn, and b with a Func1 that returns an Observable means flatMap.

I rename each call by its role rather than by its letter. Mistaking observeOn for subscribeOn here would quietly move the marking work or the view callbacks onto the wrong thread. AndroidSchedulers.b() here versus mainThread() in other presenters is probably the same scheduler, but I should confirm that.

The other presenters get the same treatment, and the remaining files still need a look for leftover letter calls. A test should pin down two things: map runs off the main thread, and onNext reaches the view on the main thread.